The Robolectric UI tests press buttons by looking them up through generated resource IDs and calling performClick. This ties the tests to layout internals, when they should act as a user would. Tests should instead press controls by the label a user sees, such as "群信息".

Right now HongbaoTabTest opens the group info screen from the chat by calling chat.findViewById(R.id.Share_LinearLayout).performClick(). That is the only use of R in this file. The test depends on a layout ID whose name ("Share") doesn't match what the control does. If someone renames the ID or reworks the layout, the test breaks even though the user still sees the same thing. Everywhere else the test already checks screens by their visible text through shows and Screens.text, so clicking by ID is the odd one out.

I'll replace it with tap(chat, "群信息") and drop the R import. The same swap goes into the other test helpers that open tabs, dialogs and buttons. One thing to check is that "群信息" resolves to a single clickable view in the chat. If it doesn't, Screens.next() may not give back NationalGroupInfoActivity. The existing instanceof assertion already pins that down.